The card consume detail report tells the shared card report adapter which kind of rows it holds with a bare literal 1. The adapter and the degree report use matching bare numbers. Readers can't tell what the value means, and the callers and adapter can drift apart. The report should use a named type that stays in step with the adapter.

Right now CardConsumeDetailReport renders the fee data and then calls adapter.setType(1) before it passes the R100005 rows through setDatas5. CardReportAdapter decides what to show with the same literal. getCount, getItem and the row rendering all branch on type == 1 for datas5 and type == 2 for dates7. Anything else yields zero rows. Nothing but the shared number ties the caller to the adapter. A typo or reorder on either side would quietly show an empty list. I'm moving the value into the shared Constants class in com.elnolin.report as CONSUME_TYPE, next to DEGREE_TYPE for CardDegreeReport. The adapter compares against the same names.

A local constant in this class would not work, because the adapter has to see the same value. That points to one shared holder. The value of CONSUME_TYPE has to stay 1 so nothing changes at runtime. I'm leaving the subarray call that drops the trailing total element alone. A test should set CONSUME_TYPE with a few R100005 rows and check that getCount equals their length. It should also check that getItem returns those rows and not dates7, which may be null here.